The color and border-width math in the shader module is cluttered with explicit float casts that Java's numeric promotion already performs, such as in the channel helpers `redOf`, `greenOf` and `blueOf` and in the glass border setup. This noise makes simple arithmetic hard to read and review. Remove the redundant casts so every computed value, including channel fractions, border alpha and border width, stays exactly the same.

Right now `redOf`, `greenOf` and `blueOf` mask a byte out of an ARGB int, cast it to float, then divide by 255.0f. The glass border block does the same for the alpha byte. It also casts `win.method_4506()` to float before multiplying it with the already-float border width and dividing by 1080.0f. In each case the other operand is a float literal or an already-cast float. Binary numeric promotion widens the int to float anyway, so the casts change nothing. I remove only those casts. I keep the `(float)` on `settings.glassBorderWidth.getValue()`, because it sets the expression's type and I'm not changing its meaning. The same kind of cleanup is being done in several other modules, so the style stays consistent.

The one thing to confirm is operand types. `method_4506()` probably returns an int. If it returned a double, dropping the cast would widen the whole expression to double, and the float array initializer would stop compiling. The compiler therefore catches any mistake there. Masked byte values sit in 0 to 255, so converting them to float is exact either way. A small test can pin `redOf`/`greenOf`/`blueOf` on a few ARGB values such as 0xFF000000 and 0x00FFFFFF, expecting 0.0f and 1.0f at the extremes. It can also check that the border width still clamps to at least 1.0f.